The null checks in the brand-user topics row binder wrap each checked value in a redundant `(Object)` cast before handing it to `Intrinsics.checkExpressionValueIsNotNull`. This happens for the topics RecyclerView lookups, the holder's itemView, and the inflated layout view. The casts add noise, make the binder harder to read than the code around it, and suggest some type conversion is needed when none is. I want these calls cleaned up so they read plainly. The binder's behaviour must not change: same checks, same messages, same layout setup.

In `initRecyclerView`, the binder finds `atMeBrandUserTopicsRv` four times through the holder's container view. It null-checks three of those results, then disables nested scrolling, sets fixed size, installs a horizontal `LinearLayoutManager`, and attaches the shared adapter. In between it checks `holder.itemView` and, when the layout params are `StaggeredGridLayoutManager.LayoutParams`, makes the row span every column. The inflate path in the view-holder factory also checks the inflated view. Every one of these checks passes its argument through an explicit `(Object)` cast before calling `Intrinsics.checkExpressionValueIsNotNull`.

The cast is pointless. The check's first parameter is probably declared as `Object`. `AtMeTopicRecycleView` and `View` are reference types, so Java already widens them to `Object` implicitly. Writing the cast out does nothing at runtime and probably compiles the same. All it does is clutter five call sites and make a reader stop to wonder whether an overload is being picked on purpose. That is the whole problem: readability, not a defect.

The narrow fix is to drop the cast at each of the five call sites and keep everything else. That means the local variable names, the diagnostic strings including the truncated "inflater.inflate(R.layou…nd_topics, parent, false)" message, and the order of operations. The code also suggests a bigger cleanup. It repeats the `findViewById(R.id.atMeBrandUserTopicsRv)` lookup four times, including the `setHasFixedSize` call that skips the check. Collapsing those into one variable would be tempting, but it changes the structure beyond what's being asked. I'd rather keep this change purely cosmetic so it's obviously behaviour-neutral. Consolidating the lookups, or questioning whether all rows should share one adapter, as the existing comment warns, can be done separately.

There is one edge case to get right: overload resolution. If `Intrinsics` had another `checkExpressionValueIsNotNull` overload taking a more specific first parameter, removing the cast could bind to it instead. I should confirm against the library on the classpath that only the `(Object, String)` form exists, which I expect. Nothing else should need to change. The other `Intrinsics.checkParameterIsNotNull` calls for `inflater` and `parent` already pass their arguments without casts, so this also brings the file into line with itself. No callers are affected, because the method signatures stay the same.

A test should pin down that behaviour is unchanged. Binding a row should still give `atMeBrandUserTopicsRv` nested scrolling disabled, a horizontal non-reversed `LinearLayoutManager`, and the binder's shared adapter. When the item view's layout params are the staggered-grid kind, the row should still span every column, and other layout params should be left alone. The view holder from the inflate path should still wrap the `matrix_at_me_brand_topics` layout with the recycler view already initialised. Beyond that, a clean compile is the main check, since the change is mechanical.